In the multi-fit editor, the photos are fixed once the screen opens. The toolbar has background, gradient and blur controls, but there is no way to go back and change which photos are in the layout. The only way to add or drop a photo is to leave the editor and start over, which throws away the work. The multi-fit toolbar needs a photos button. It should open a picker in the bottom panel area, where the user taps photos to select or deselect them. Confirming makes that selection the set of photos in the layout.

MultiFitActivity already handles bottom panels in a fixed way. openBlurPanel lazily creates a BlurPanel, attaches it to panelContainer and makes the container visible. closePanel checks each panel with isShown and tears down whichever one is showing. Toolbar buttons are registered in setup and dispatched through the onClick chain, where multi_fit_bg opens a ColorPickerPopup on the overlayHost and multi_fit_blur opens the blur panel. Nothing anywhere lets the user change the photo set. The layout needs a multi_fit_photos view, which probably lives in the layout XML changing alongside this.

I'll build the photo picker as a panel, MultiFitPanel, rather than as an OverlayHost popup like the color picker. The picker is meant to sit under the photos and stay until the user confirms, so it belongs in panelContainer next to the blur panel. I'll keep it in a field and create it lazily, the same way blurPanel is handled, so opening it again reuses the same instance. openPhotoPanel attaches it and shows the container.

In closePanel, if photoPanel exists and is shown, I detach it. Unlike the blur branch, there is no extra state to reset. I'm leaving the existing blur teardown as it is. I also need to check how closePanel hides panelContainer afterwards, so the photo panel isn't left attached behind a hidden container.

The work of applying the chosen photos to the layout lives inside MultiFitPanel and the activity's photo handling, and that still needs a careful look: what happens when every photo is deselected, and whether done with no changes is a no-op.

A test should cover three things. Clicking multi_fit_photos makes panelContainer visible with the panel attached. Opening it twice reuses one panel. After closePanel, the photo panel is no longer shown.